ChatDrawer and neighbouring UI classes call framework methods through short, unclear names such as stage.C0 and B0. Nobody can tell at a glance what these calls do. They should use the readable scene-graph method names, so the code is easier to follow, review and maintain, with no change in behaviour.

Right now ChatDrawer clears keyboard focus with stage.C0(null) and then hides the on-screen keyboard. In onContextAttached it adds the toggle button with B0(toggleButton) and attaches the panel with viewModel.B0(panel). The surrounding code tells me what these calls mean. After C0(null) the keyboard is hidden, so C0 is setKeyboardFocus. B0 puts a child into a group, so it is addActor. The same opaque names turn up across the UI layer, for example PasswordDialog, FeedbackScreen and CardRow, along with others on Actions, Color, Label and arrays. I rename them all to the standard API names together, so the codebase stays consistent.

This is a pure rename. The call order, the arguments, and toggleDrawer(false) on a closed panel all stay as they are. I should check that the target library really exposes setKeyboardFocus and addActor with matching signatures. There is nothing new to test. The existing build and UI behaviour should be identical, and that just needs compiling and a quick smoke check of opening and closing the drawer.